When a call log entry is opened from the Dialer tab's call log, the detail screen gets only the protocol from a fixed column. It loses the voicemail details and any extra data the cursor carries. Call details should get everything they need, whichever call log cursor is used.

Right now the click handler in RecentCallsListActivity builds an intent with number, date, duration and type, and then reads "protocol" from column 8 by fixed position. The Dialer tab's call log cursor probably has a different layout. It has no "protocol" column, and it carries voicemail data at positions 8 and 9. So taking column 8 as the protocol gives wrong data there, and the voicemail URI and read flag never reach the detail screen.

I'll check whether the cursor has a "protocol" column. If it doesn't, I treat the row as the Dialer layout: I pass the voicemail URI and read state from columns 8 and 9 and default the protocol to "tel:". If it does, I look the column up by name instead of trusting a position. I also forward cursor.getExtras() so the detail screen gets any cursor-level extras. This also depends on cursors built elsewhere filling the extra columns. SimExportListActivity now copies columns 8 to 10 into its rows, and I should check that other cursor builders line up with that. A test should open both kinds of entry and check the protocol, voicemail and extras that reach the detail screen.